In ImageLoader, the static helpers that fetch a value from a BitmapWeigher are called sizeOfWeigher, sizeOfChecked and sizeOfGuarded, which hides the fact that each one just calls BitmapWeigher.get. Rename them after the operation they perform so call sites read honestly, and keep their behaviour the same.

Today sizeOfWeigher casts its argument to BitmapWeigher and returns get(item2) when com.my.Relay.weigherGate() is at or below zero. sizeOfChecked sends the call through com.my.Router.sizeOf when Platform.sizeGate() is positive and otherwise returns null. sizeOfGuarded calls sizeOfWeigher when Clock.cacheGate() is non-negative and otherwise returns null. The "sizeOf" prefix suggests a size calculation, but the real work is a BitmapWeigher lookup. I will rename the family consistently to bitmapWeigherGet, bitmapWeigherGetChecked and bitmapWeigherGetGuarded. Swapping in a wrapper under the new names while keeping the old ones would leave two names for the same thing, so a plain rename is cleaner.

The gate conditions and the null fallbacks stay exactly as they are. Router's entry point has to be renamed to bitmapWeigherGet as well, and that change happens in the other file. Every other caller of the old names across the project still needs a search, including any reflective or string-based lookups. A test should check that each renamed method returns the weigher's get result when its gate allows it and null when it does not.